The code that reaches the backend query, payment and product clients uses several different singleton accessors: ServiceClientManager, ServiceManager and ServiceClients. That makes call sites inconsistent and hard to follow or change. Every caller, including the transfer button's currency lookup, should go through one shared service-client accessor.

In TransferOnClickListener, the click handler fetches currencies by calling ServiceClientManager.sharedInstance().queriesServiceClient.GetCurrencies with the current user's language, the session ID from tryGetSessionID, and a CurrenciesCallback. VerifyData makes the same GetCurrencies call but starts from ServiceManager. RequestChallengeRequest starts from ServiceClients. LaborTicketFragment and PayNowMainViewController use ServiceClientManager. It is unclear whether these are real duplicates holding separate client instances or just aliases. Either way, the project has no single entry point, and the inconsistency spreads with every new call site. I am moving every caller to one ServiceClientRegistry.sharedInstance() accessor.

This file needs only the receiver of the call changed. The arguments, the callback and the catch of Misc.SessionTimeOutException, which is only logged through ErrorLogger, all stay as they are. So a timeout still opens no selection screen.

The registry must expose queriesServiceClient, paymentsServiceClient and productsServiceClient under those names, or the other callers will not compile. I still need to search for any remaining uses of the old accessors and check whether their classes can go.

A test should confirm that clicking transfer reaches GetCurrencies on the registry's queries client. It should also confirm that a session timeout is still only logged.